Network calls in this screen and across the app go through cryptic one-letter scope helpers from com.drake.net.utils (y, x, l). Nobody can tell from the name which scope is used or what lifecycle it follows. Move these calls to Net's descriptive scope functions, keeping their lifecycle-bound behaviour.

Today queryMyCollectedTidePoints launches its request inside a block opened with the imported helper y from com.drake.net.utils. Elsewhere, one such call site carries the comment "Lifecycle-bound network scope", so y is probably Net's lifecycle-bound network scope. Other files use x and l the same way. Those names say nothing about their meaning. I will switch this call to scopeNetLife, which is Net's named lifecycle network scope, and I will not wrap it in lifecycleScope or a custom helper. The body already takes the scope as its receiver, so RequestBuilder.create("v1/weather/tidePointFavs") and what follows stay the same.

The import has to change too. The same rename runs through the other files, with x and y becoming scopeNetLife and l becoming scopeDialog. I still need to confirm that x and y really match scopeNetLife's lifecycle behaviour, and that nothing else imports the old names. A build, plus a check that the request is cancelled when the screen is destroyed, would pin this down.